The app has no e-mail/password log-in call, and a new install has nothing that creates its random install identifiers such as the hasOffersId. Users should be able to log in with an e-mail address and password. Those requests need the signature the server checks beside the values it signs, or the server turns them down.

GlobalUtility offers static helpers such as getMapFormUrlEncodedRequest, which turns a request object into a form-encoded map. Nothing in it yet makes a random identifier or a request signature. The new e-mail log-in and sign-up flow needs both. The log-in goes through the APM service's log-in call, and the view model builds its fields. I am adding getRandomUUID(length), which takes a random UUID, strips the dashes and keeps the first length hex characters. A UUID has only 32 such characters, so asking for more still returns 32. I am also adding sig(vararg values), which joins the values with ':' and hashes the result through EncryptionUtils.getHashMd5FromString, the same way the app's other signatures are built. A null value becomes an empty string, so the position of each field is kept.

The other signatures also mix in a secret key. The files give that key only as placeholders, and none is given for this signature, so I leave it out and say so in the KDoc rather than making one up. Both helpers are @JvmStatic so Java callers can use them. Tests should pin down that the id has the requested length, capped at 32, and is lowercase hex. They should also check that the signature equals the MD5 of "email:password", and that a null value counts as empty.